A suit stack that already carries some NBT, such as from renaming or another mod, never gets its ability tags, because they are only seeded on a stack with no tags at all. The suit then runs without its counters and flags. Seeding should happen whenever the suit's own keys are missing, and any unrelated data on the stack should be kept.

Right now setTags in RobinTodd only writes its defaults when func_77942_o reports that the stack has no compound. That check is probably "has tag compound", going by the comment. So any stack that picked up an unrelated key first is skipped for good, and every counter and cooldown reads as absent. I want to gate on the suit's own marker instead: seed when there is no compound, or when the compound lacks versionTag (func_74764_b is probably a has-key check). When a compound already exists, I reuse it rather than building a new one, so foreign keys such as a display name survive. Setting that same compound back onto the stack is harmless. The same edit goes into every suit's setTags, including Batman, Flash, Thor, IronMan and the others.

There are limits. A stack that has versionTag but lacks a newer key is still not filled in. On the other hand, a stale key with one of our names and no versionTag gets reset to its default. The comment should say "lacks them" instead of "has none". Tests should cover three cases. A bare stack gets the full set. A stack holding only foreign NBT gets the suit keys and keeps the foreign ones. A stack already holding versionTag keeps its counters unchanged.